Some sticker tests in EditFragmentTest assume the editing layer is exactly 320 by 350, so they drag to hard-coded points such as (160, 175). The layer's height is not guaranteed. When it comes out taller or shorter, these drags miss the sticker, or the wrong handle, and the tests fail even though the editor works. The tests should drag relative to the layer's actual middle, so that moving, resizing, mirroring, turning and placing stickers is checked the same way whatever height the layer gets.

Today the sticker tests use absolute coordinates built on a 320 by 350 layer. The transform test drags from (160, 175) to move the sticker 80 to the left. It then drags its bottom-right handle from (128, 223) and sweeps a turn around (80, 175). The placement test drags (160, 175) to (80, 95). The comment above this group of tests also names the 350 height and the fixed offset (160, 175). The photo is said to fill 320 by 240 in the middle of the layer, so only the width is pinned. If the height changes, the sticker, which is added at the layer's middle, is no longer under 175, and every drag lands off target.

I will take the middle from layer.getWidth() / 2f and layer.getHeight() / 2f and express each point as an offset from it. In the transform test I keep a shifted centre x, y, which is the middle moved 80 to the left. The move drag ends at x, and the resize drag starts 48 right of and below x, y, because the sticker is 96 across. The turn circle is centred on x, y. The mirror drag already reads sticker.basePoints, so it needs no change. In the placement test the drag goes from the middle to the middle minus 80 on both axes. I prefer this to fixing the layer size in the test setup. The saved-image assertions use the mapping (point minus middle) / 1.6 + (100, 75), and that mapping depends only on the offset from the middle, so the expected saved pixels stay valid.

The comment also needs rewording to talk about the layer's middle and its 320 width, and to drop 350. The width is still assumed to be 320, because the 1.6 scale comes from it. I'm keeping that as an explicit assumption rather than deriving it. The tests should still pin down the same saved results: the right angle ending at the top left after the transform, and the square at the photo's top-left corner with the oval under it.